The brush cursor in the editing screen is sized wrongly on many phones. On screens with a fractional density, such as 2.75, it is drawn smaller than intended. On low-density screens, at 0.75, its sizes collapse to zero, so the red dot disappears in the brush modes. The cursor also starts in the top-left corner instead of its intended spot. It should scale correctly on every screen.

In the constructor of LA_BrushView, density is an int taken by casting displayMetrics.density. A density of 2.75 therefore becomes 2, and 0.75 becomes 0. Every size built from it, such as halfLength and offsetY, is too small or zero. The red dot is drawn only when offsetY is above 0.0f or mode is modeStroke, so on a low-density screen it vanishes in brush mode. There is a second problem: centerX and centerY are computed before displayMetrics is read and before density is assigned. Density is still 0 at that point, so the cursor starts at (0, 0).

I will change density to a float and keep the real value. I will also move the read of displayMetrics and the density assignment ahead of the centre calculation, so the cursor starts at 166dp by 200dp. The existing (float) casts on the products still work with a float. I still need to check every other use of density in the file, including wherever brushRadius is computed, so that nothing relies on it being an int. The comments about truncation, and about the dot needing density to be at least 1, should be updated to match.

A test should run at a fractional density such as 0.75 or 2.75. It should check that offsetY, halfLength and the starting centre equal density times 100, 33, 166 and 200, and that offsetY is positive.